The "exit the game and confirm the game was told" check is written out twice in the tests. ChannelTest keeps its own private helper for it, and UploadTest's exitTellsTheGame repeats the same inline listener-and-flag code. Any change to how game exit is verified then has to be made in two places. The check should live in one place that every SDK test can reuse, so the tests stay consistent and shorter.

Right now ChannelTest has a private static exit(GameActivity) helper. It calls DgssSdk.getInstance().exit with a DgsCallback.OnExitListener that sets a one-element boolean array, then asserts the flag is true. UploadTest's exitTellsTheGame builds the same listener and assertion inline. Both classes already extend SdkTestCase, which holds shared helpers like logged. That base class is the natural home for the check, rather than one test class exposing its helper to the other. I'm moving it there as a protected static exitGame. I'm choosing a new name over keeping exit, probably because a bare exit is easy to confuse with other exit methods and says less about what it verifies.

The behaviour must stay exactly the same: the assertion still requires onGameExit to have fired synchronously during the exit call, with no looper idling in between. ChannelTest's two call sites switch to exitGame and no longer need the DgsCallback import. UploadTest shrinks exitTellsTheGame to exitGame(startGame()) and drops its now-unused DgsCallback and assertTrue imports. SdkTestCase will need the DgsCallback, DgssSdk and assertTrue imports if it doesn't already have them. No new test is needed; the existing channel and upload tests cover the shared helper.